The edit screen can crash when the user taps the cover button before the page has loaded. Pressing back can also misjudge whether the draft changed, so it keeps or discards the draft wrongly. Tapping cover should do nothing until a page exists, and back should compare the real draft state.

In the click handler, the tv_cover case calls LoginHelper.checkAndLogin. It then reads longPage.getCover() and longPage.getScover() to start CoverActivity. Nothing checks that longPage is set, so a tap before loading finishes throws a null pointer. I put a null check before the login check. That way an unloaded page neither crashes nor triggers a pointless login prompt. Checking inside the branch after login would still show the login dialog for no reason.

In onBackPressed, the code serializes longPage and compares it with originalPageJson to decide whether to clear the draft. The draft is probably saved through getDraftPage(), which may hold edits not yet in longPage. I'll confirm that getDraftPage() returns the same shape that produced originalPageJson, since a mismatch would make every back press look like a change.

Tests should cover two things: a cover tap with a null longPage doesn't crash, and going back without edits clears the draft.